The settings screen cannot be relied on. Its view-binding and click annotations carry no view ids, and it runs on a set of helper classes for background work, events, permissions and storage checks whose behaviour is unclear and that the main and file-list screens are moving away from. Choosing a save location also misbehaves. The path text changes, but the storage icon and note stay as they were. When no SD card is found, the toast shows a purchase-failure message. The screen should bind and respond to every row, use the same libraries as the other screens, and keep its location display accurate.

Today every `@BindView` and `@OnClick` in this fragment is bare, with no view id. The binding class does look views up by id with the handler names in its strings: `ll_ads`, `layout_remove_ads`, `location_recording` and so on. But nothing in the fragment itself ties a field or handler to its view. Preference reads go through `RxTask.fromCallable` with `IoSchedulers`/`MainThreadSchedulers`. Events go through `EventHub` with `@SubscribeEvent`. Permissions go through `ContextPermissions`/`ActivityPermissions`, and the location-row check goes through `DragHelper.shouldHideLocation`. I can't tell what these helpers really do. The main screen and the file list are switching to RxJava3 `Single` with `Schedulers.io()`/`AndroidSchedulers.mainThread()` and greenrobot `EventBus`/`@Subscribe`, and the settings screen has to match them.

I'll put the ids back on each annotation, taking them from the binding class so the fragment and the binder agree. Each async read keeps its shape: a callable on io, the result on main, and the result passed to an update method that bails out if the view is gone. I swap the types rather than the structure. Permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The event class this screen reloads ads on becomes `AdsReadyEvent`, which is what the main and list screens import now, so a leftover `AdsStateEvent` subscriber would probably never fire. The hide-location test becomes `FileUtils.isScopedStorageRequired()`, and the ads gate becomes `FeatureGate.canShowAds`.

I won't keep thin adapters around the old helpers. Those adapters would just hide the same unclear behaviour, and the other screens already call the standard libraries directly, so one vocabulary across fragments is easier to reason about. The destroyed-view guard becomes `isNotAttached()`, and the view hook becomes `onViewReady(View, Bundle)`. Both must match what `BaseFragment` declares, and I still need to confirm that.

The location dialog has a real behaviour bug. Picking the default path updates the preference and `locationRecorder` but leaves `imageLocation` and `textNote` showing whatever they showed before. The SD branch has the same gap. I'll set the phone icon and `UtilsFun.noteStorage(activity, false)` on the default branch, and the SD-card icon and `noteStorage(activity, true)` on the SD branch. When `RecorderService.pathExtSDCard` is empty, the toast currently uses `iap_system_fail`, a billing string that says nothing about storage. I'll switch it to `insert_sd_card`. That branch still leaves the preference alone, and the dialog is dismissed in every case.

Some edge cases stay as they are. Async results can land after the view is torn down, so every update method keeps its early return. The notification and trash listeners are still attached before their stored values load. Registration remains in `onStart`/`onStop`, so events posted while stopped are dropped. The permission handler still checks request code 2370 and null-checks `togglePauseDuring`. The location row stays hidden when the scoped-storage check is true or the SD path is null or empty.

Tests should check the following:
- Each row's id routes to its handler.
- Picking the default location sets the path, the phone icon and the non-SD note together, and picking SD does the same with the SD values.
- An empty SD path shows the insert-card toast, leaves the preference untouched, and still dismisses the dialog.
- A preference result arriving after detach is ignored.
- Ads reload on the new ready event only when `canShowAds` allows it.